The Python parsing and match-strategy code still names its FileInfo parameters "jsFileInfo", a leftover that wrongly suggests JavaScript input. We want neutral, accurate names throughout, plus similar small cleanups, so the code reads correctly for maintainers and no behaviour changes.

In this strategy, getAllFunctionDeclarationNode takes a FileInfo called jsFileInfo. It reads the root to collect the direct FUNCTION_DEFINITION children, then reads the source to get each one's identifier text. Nothing here is specific to JavaScript, so the name misleads. The same parameter name turns up across the comment and function match strategies, for example InnerCommentMatchStrategy, MultiCommentMatchStrategy, CloseBraceMatchStrategy and SimpleSceneMatchStrategy. I'm renaming it to fileInfo everywhere rather than to something like pyFileInfo. The type is already the generic FileInfo, and a language-tagged name would just go stale again.

This is a pure rename, so the root traversal, the identifier lookup and keeping duplicate names all stay the same. I need to update every use inside each method body, since a missed reference won't compile. Existing tests of these strategies should pass unchanged, and there's no new behaviour that needs pinning down.